The events endpoint is hard-coded in the remote data source, so a host app cannot send events to a different server, such as a staging or self-hosted backend. Host apps need to set the events endpoint per library instance. Apps that set nothing should keep the current default endpoint.

Right now EventsRemoteDataSourceImpl builds its EventsService on every send by calling RetrofitHelper.getRetrofit with a fixed events URL string and the current headersBuilder.headers. Headers already come from configuration, but the base URL does not, so every instance of the library posts to the same place. I want the URL to come from BIConfig, which is already what the host app sets per instance. I will give the new BIConfig field a default equal to today's URL so existing callers still compile and keep their behaviour. I prefer a constructor parameter over having the data source read some global, because that matches how headersBuilder, paramsBuilder and eventFilter are passed in.

Injection builds the data source, so it has to pass biConfig.eventsUrl through. The BIConfig doc comment should say that events post to this URL followed by the app id. Retrofit probably needs a base URL that ends in a slash, so a host value without one probably fails when the service is created. That needs a look, and the comment should say the slash is required. A test should pin down two things: that the default config still targets the existing endpoint, and that a custom eventsUrl becomes the Retrofit base URL the service uses.